The enrollment and content factory classes, ContentStateStreamProvider among them, implement and take the unclear interface yy.a_2 instead of the standard javax.inject.Provider. That keeps them off the standard injection contract, which confuses readers and makes wiring harder. They should use the standard provider type throughout.

ContentStateStreamProvider implements yy.a_2, stores a yy.a_2 as its wrapped provider, and accepts one in both its constructor and the static of() factory. Its get() casts whatever the wrapped provider returns to ContentStateSource and passes it to newInstance, caching nothing. The name yy.a_2 tells a reader nothing. Since the class behaves exactly like a javax.inject.Provider, I'll implement and accept that type directly rather than add an adapter or alias around a_2.

The behavior of get() stays as it is, and so does the unchecked cast to ContentStateSource. Only the declared types change. Sibling factories such as CourseStateRepositoryProvider, the mapper factories, and the Firebase repository factories need the same switch so the graph wires together under one type. Callers that still pass a yy.a_2 need a look, and so does whether anything still references that interface. A test should check that each get() builds a fresh ContentStateStream from a fresh source taken from a javax.inject.Provider.